Our Compose screens pass alignment values to column, row and box measure policies through opaque static fields on an unclear holder class, such as W.b_2.p, W.b_2.n, W.b_2.h, W.b_2.d, W.b_2.q, W.b_2.r and W.b_2.m. Locals are typed with equally unclear types, such as W.e_2, W.f_2 and W.g_2. Readers cannot tell which alignment a layout uses without cross-referencing. We want every screen to use the standard Compose alignment API by its readable names, with the layout behaviour exactly unchanged, so the UI code can be reviewed and maintained confidently.

Right now the request screen builds its layouts by calling ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy with alignment values pulled from static fields on W.b_2. The locals that hold them are typed W.e_2 for horizontal, W.f_2 for vertical, and, in another screen, W.g_2 for two-dimensional. The names say nothing about meaning. Someone reading the root column or the message bubble has to guess that W.b_2.p is Start or that W.b_2.h is Center.

From how each value is used, the mapping is fairly clear. Columns take a horizontal alignment, and rows take a vertical one. Where a box is expected to centre an icon or gradient circle, W.b_2.h is used. The weighted list container takes W.b_2.d. HorizontalAlignElement for the metadata row takes W.b_2.r, which has to be End for user messages to read right. So p is Start and q is CenterHorizontally. r is End, n is CenterVertically and m is Top. h is Center and d is TopStart. The same fields are used the same way in the auth, sale and payment card screens, which supports this reading. I still want to confirm each field against its definition before swapping, because a wrong guess would quietly shift layout.

The fix is to import androidx.compose.ui.Alignment and refer to Alignment.Companion.Start, CenterVertically, TopStart, Center, CenterHorizontally, Top and End directly. Locals get Alignment.Horizontal, Alignment.Vertical or Alignment as their type. I could instead keep the W.b_2 fields and add comments, or add readable aliases on that holder. But that keeps the indirection, and the measure-policy functions already accept the standard Alignment types. Using the real API removes a layer rather than documenting it. I am deliberately not touching the other unclear names in this file, such as K.o0_2, s0.H_2, K.d_2.Q and y.e_2. Changing only alignments keeps the change reviewable and the behaviour identical.

Some edge cases need care. In the message row, the arrangement flips between End and Start based on isUser, but the vertical alignment is fixed. Only the alignment argument should change, so Top stays regardless of sender. In the bubble composable, centerVertically is declared before the image/file branch and reused later by the metadata row. Its type has to change where it is declared so both uses still compile. The same goes for alignStart and alignEnd. The composer flag arguments (0, 48) stay as they are. The policy caching in maybeCachedBoxMeasurePolicy presumably keys on the alignment instance, so passing the canonical companion objects should hit the same cache paths. That is worth a quick look.

Other screens need the same treatment, so the whole codebase is consistent. AuthScreenContent, SaleScreenContent and PaymentCardContent get the same import and replacements, and probably a few more screens beyond those. After that I would search for any remaining W.b_2 references. If none are left, the holder may be removable, but that needs checking separately.

For testing, the meaningful thing to pin down is that layout does not move. Screenshot or semantics-bounds tests of the request list, message bubbles (user and non-user, with and without image or file attachment), chips and the auth/sale screens should match before and after. A specific check that the metadata row sits at the end of the bubble, and that icon boxes are centred, would catch a mis-mapped field. Beyond that, a clean compile confirms the horizontal and vertical types line up with each measure policy.